The auth module's DubboUserContext is not a Spring bean, so other components cannot inject it. Its token parsing also uses a jjwt builder API that the project's jjwt version probably lacks. Register it as a bean, without clashing with the other DubboUserContext class, and make token parsing build.

Right now DubboUserContext is a plain class with no stereotype annotation, so the container never picks it up. Another class with the same simple name also exists, and it uses the same parsing code. If I just add @Component, both would probably get the default bean name "dubboUserContext" and conflict. So I give this one an explicit name, "authCcDubboUserContext". The name is meant to be unique and to show which module the bean belongs to. I prefer that to renaming the class, because renaming would ripple into callers.

Parsing calls Jwts.parserBuilder().setSigningKey(pubkey).build(). That is probably the newer jjwt API, missing from the version on the classpath. The older Jwts.parser().setSigningKey(pubkey).parseClaimsJws(...) form does the same job: it checks the signature against the RSA public key and reads the "ct" claim into ClientType. The sibling DubboUserContext needs the same switch. A test should confirm that the context starts with both beans present. It should also check that a validly signed token still resolves to its ClientType, and that a token with a bad signature still ends in the existing exception handling.